In the refund detail progress animation, if the bar jumps straight to its end in one frame while node 2 is still unlit, node 2 lights up but node 3 never does. The final node should also light up whenever the bar finishes.

In the animation update listener, once `value` reaches `maxPos * 50` and `tvRefundNode2` is visible but still disabled, I enable `tvRefundNode2` and `tvRefundNodeStatus2` and then return at once. That return skips the node-3 check for that frame. While the animation moves in small steps this is harmless, because a later frame reaches the node-3 threshold. But if the frame that enables node 2 is also the last one, with `value` already at `maxPos * 100`, no later frame comes and node 3 stays disabled.

The smallest fix is to keep the early return only when `value` is below `maxPos * 100`. At the end of the bar, control then falls through to the node-3 block. I'd rather not drop the return entirely, because the comment says it keeps the node-3 check out of that frame. The node-3 threshold probably sits at `maxPos * 100`, but I still need to confirm that. A test should drive the listener with a single final value and check that both node 2 and node 3 end up enabled.